Presenters receive network responses as Object and cast them to String before parsing. A body that is not a String throws ClassCastException at runtime. The callbacks should receive a String directly, and presenters should bind to the regular contract View rather than View2.

In WelcomePresenter, login passes an anonymous ResponseCallback whose onResponse takes an Object and casts it with (String) before calling onSuccess. The presenter extends BasePresenter with WelcomeContract.View2 as its type argument. The same cast-and-forward pattern appears in the SelectWY, MainMessage, MainWork, PatrolList and Login presenters, so this is probably a shared callback signature and not a local quirk. I want onResponse to take a String so the compiler enforces the type and the cast goes away. I also want the presenter typed on WelcomeContract.View.

This cannot be done in one presenter alone. ResponseCallback itself probably needs its onResponse parameter retyped, and every override has to follow, or the code will not compile. I still need to check that WelcomeContract has a View whose methods match what this presenter calls. A test should feed login a String response and confirm it reaches onSuccess unchanged.